The articles carousel decides whether to read from Firestore by checking whether animations are supported, which has nothing to do with Firestore. A device without animation support never gets the Firestore copy of the articles, even when Firestore is turned on. A device with animation support tries Firestore even when it is turned off. The carousel should follow the controller's Firestore setting, as the other widgets do. It should also get its application context the same way the rest of the fragments now do, so all screens build their requests and views the same way.

Today the articles fragment picks a source from the host string. When the protocol is "fst" it reads the local articles document from Firestore. Otherwise it posts to the index store over HTTP with Ion, and if that fails and the fallback prefix is "fst", it tries Firestore next. Both Firestore branches are guarded by `p.isAnimationsSupported()`, where `p` is the `WeatherController` fetched from the `ServiceLocator`. That guard is the bug. Whether the chart or slider can animate says nothing about whether Firestore may be used, so the article source currently depends on a display capability.

The controller already has `isFirestoreEnabled()`. The hourly forecast fragment uses it to guard its own Firestore reads, so this is the flag the project means for this decision. I'll use it in both places where the articles code reaches for Firestore. I won't add a new setting or fold animation support into the condition. The two questions are independent, and mixing them again would repeat the mistake.

The second part is the application context. This fragment calls `MeteoMaroc.getInstance()` for Ion requests, for each `TextSliderView`, and once as a bare call in `loadWeather`. The hourly forecast fragment and the new drawer pages go through `MeteoMaroc.getAppContext()`, so the app class probably exposes its context under that name now. `getInstance()` may be going away, and I should check whether anything else still calls it. I'll switch every use here: the three Ion `with(...)` calls, the two slider constructions in the article-parsing loops, and the call in `loadWeather`. In `loadWeather` the return value is discarded both before and after, so that call does nothing either way, and I'm only keeping it compiling. An application context is fine for Ion and for the slider views, because neither needs an activity's theme or lifecycle. It also avoids tying them to a fragment that may be detached when the callback arrives.

For edge cases, the "fst" protocol branch with Firestore disabled now skips the Firestore read entirely. Whatever else that branch does in that case stays as it is, and I should look at whether the carousel then just stays empty. In the HTTP branch, a failed request with an "fst" prefix now attempts Firestore only when the setting allows it. Inside the Firestore completion handler, a missing or failed document still falls through to an HTTP post to the prefix host, which only changes in the context it passes. The request parameters, the 12000 ms timeout, the `/api/indexstore.php` path and the `addArticles` handling all stay as they are.

Beyond this file, the related work is in the same spirit. The hourly forecast fragment moves to `getAppContext()` and to `locator.getService(...)`, which this fragment already uses to get its controller. The new news list and graphs fragments are built on the same accessors. Any remaining caller of the old accessor needs the same treatment before it can be dropped.

A test should pin down that the Firestore read in the articles fragment follows `isFirestoreEnabled()` alone. With Firestore enabled and animations unsupported, the document under `COUNTRY_LOCAL_ARTICLES_KEY` is requested. With Firestore disabled and animations supported, it is not, on both the "fst" protocol path and the HTTP-failure fallback. A second check should confirm that the sliders and Ion requests are created with the application context, and that a successful HTTP response still fills the carousel as before.